The UI helper calls are inconsistent across screens. Text scaling, edit-field styling and input locking each go by several different names depending on the file. I want the profile row layout to use the one consolidated set of helper names so every screen shares the same vocabulary and stays maintainable.

In this layout, the label width is measured with a bold Paint whose size comes from UiUtils.scaleText. The edit field is styled through UiUtils.styleEditText, and a local row has input blocked with UiUtils.setInputEnabled(edit, false). Other screens reach the same operations as textSizePx, sp, styleInput and so on. The helper class is being consolidated onto spToPx, dpToPx and applyInputStyle, with tag extraction moving to XmlTextUtils. This file has to follow, or it probably stops compiling once the old names go.

I'll switch to spToPx, applyInputStyle and setEditable and keep the call sites' arguments and the isLocal condition as they are. Renaming only, with no new wrappers, avoids keeping duplicate aliases around. I still need to check that spToPx scales like scaleText and that setEditable(false) blocks input the same way setInputEnabled did. Otherwise the measured label width or local-row locking could shift. A test should pin down the label width for a given textSize and confirm that local rows refuse input.